Several spots wrap generic calls in explicit casts the types already give, such as the `(String)` around the last path segment in `extractProductCode`. They add noise and make the code look less type-checked than it is. The casts should go, with no change in behaviour.

In `extractProductCode`, when the input starts with "hlia/product" or the product deep-link prefix (ignoring case), the code splits on "/" and takes `CollectionsKt.last` of the result as `lastSegment`. It then returns that only if `LoadingIndicator.isValid` accepts it. The split probably yields a list of strings, so `last` already comes back as a `String` and the `(String)` cast adds nothing. I drop it rather than restructure the method, since the goal is only to remove clutter. The trailing-"/" case, which gives an empty candidate to `isValid`, is unaffected.

The same cleanup applies elsewhere, for example the `(Boolean)` and `(ValueBox<String>)` casts in the login button handler of `LoginVerificationFragment`. There the comment about the Boolean cast unboxing the email validity probably needs a look once the cast is gone. A test should pin down that both prefixes, in any case, still return a valid last segment. It should also check that an empty or invalid final segment still falls through.